The Tvheadend service has two reliability problems. First, when Android kills the app's process and later restarts the sticky service with no intent, the server does not come back. It should relaunch, using defaults until the screen sends its settings again. Second, a large XMLTV guide, such as a week of programmes, does not get imported in full. Tvheadend's output can fill up and stall the server. The whole guide should arrive.

Right now onStartCommand reads every setting straight off the intent, so a null intent from Android's sticky restart probably fails before tvheadend is ever launched. I'd rather not special-case each extra. I'll substitute an empty Intent whose cmdLineArgs and xmltvUrl are empty strings, which probably avoids nulls where those values get used as strings. The rest of the method then runs as it does for a normal first start and launches the process. The screen's real settings replace these defaults when it next sends an intent.

The guide problem comes from the ProcessBuilder: tvheadend's stdout and stderr are never read. Once its output pipe fills, the server blocks mid-import. I'll merge stderr into stdout with redirectErrorStream and start a thread right after pb.start() that reads the stream and throws it away. The updateEpg timer also writes whole files to the socket on the main thread, and a long write there could stall the UI, so I'll run it through AsyncTask.execute, the way the observer's imports already run. The download's empty-file cleanup currently happens outside the async task, possibly before the download finishes. It belongs inside the task, after the download.

I'll add two tests. One builds the service through Robolectric, calls onStartCommand(null, 0, 1), and waits for xmltv.sock to appear. The other writes a guide with 5000 programmes, runs the device for a minute, and checks that the last entry, "one\t4999\tNews", reached the EPG.